The in-app update check compares against bare numbers for update availability and update type, so nobody reading it can tell which condition launches the update flow without looking up the Play Core values. The query-rebuilding code also has misleading lambda names. The code should say what it means, while update prompts and link handling behave exactly as they do today.

In the `addOnSuccessListener` callback on `appUpdateManager.appUpdateInfo`, the code calls `launchUpdateFlow()` only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` is true. In Play Core, 2 should be `UpdateAvailability.UPDATE_AVAILABLE` and 0 should be `AppUpdateType.FLEXIBLE`. I'll use those constants and add the two imports, keeping the same condition. I'll check that these values match the library version the project uses, because a mismatch would quietly change when the prompt appears. I'm keeping the flexible type instead of switching to immediate, since that would change behavior, which is not the goal.

The fold that rebuilds the query names its accumulator `uri`, but it is a `Uri.Builder` from `buildUpon().clearQuery()`. It names each element `keyValue`, but each element is only a parameter name. Renaming them to `builder` and `key` makes it clear that values are looked up again from `baseUri`, with spaces turned into '+'. Nothing else in that expression changes. Tests should confirm that the update flow still starts only when an update is available and the flexible type is allowed. They should also confirm that a query value containing spaces comes out with '+' in its place.